ChildDrawingOrder sets up its lazily created child index map and its initial empty child list through helpers with unclear names, not the standard Kotlin library. It should use the public Kotlin standard library API, like the other classes moving the same way, so the code reads plainly and builds against the ordinary stdlib.

Right now the constructor wraps `newLinkedMap()` in `new kotlin.k_2(...)`, and the comment says the map is created on first access. It also sets `sortedChildren` to `EmptyCollections.EMPTY_LIST`. Neither name says what it is, and `collection.EmptyCollections` is not a standard Kotlin package. I am replacing them with `kotlin.LazyKt.lazy(...)` and `CollectionsKt.emptyList()`. `kotlin.Lazy` is already imported, so the field keeps a clear type. I prefer these standard entry points to a local wrapper because other classes such as `RenderTaskQueues` and `AppDirectories` are getting the same replacement, and one spelling everywhere is easier to follow.

The default `lazy` is synchronized. What `k_2` did about threading is unclear, so the callers of `childIndexMap` probably deserve a quick check. `emptyList()` is read-only, so any code that might mutate `sortedChildren` before reassigning it still needs a look. A test should pin down three things: the map is not built until its value is first read, repeated reads return the same instance, and a fresh object starts with an empty `sortedChildren` and zero-length `sortedIndices` and `sortedKeys`.